In the search result list, each row item has two fields whose names differ only by letter case: one holds the raw workout or health date, the other holds the formatted text shown on screen. It is easy to read or write the wrong one by mistake. The display-text field should get a name that clearly marks it as text. Behaviour must stay exactly as it is, and nothing outside the list item should notice the change.

ListItem inside SearchResultActivity carries m_Date, a Date kept so a click can look the record up again, and m_date, the String that getView puts into the date TextView. The class comment already has to explain that one is raw and the other is only display text. That is a sign the names alone don't carry the meaning. One wrong capital letter while editing would probably still compile in some spots, because any String context accepts string concatenation with a Date. So the confusion is a real risk, not only a matter of looks. I am renaming the String field to m_dateText. I am not renaming m_Date. The click path and the workout and health lookups probably read m_Date, so leaving it alone keeps this change small and keeps lookup behaviour untouched.

The field is package-private on an inner class, so its uses should all sit in this activity. They are the getView binding, the two places where rows are filled, one from a workout and one from a health record, both using LocaleInfo.formatDate, and the comment that names the field. I still need to grep the project for any other reader of m_date before I'm sure. Nothing changes at runtime. A quick check is that workout and health rows still show the formatted date, and that clicking a row still opens the same record through m_Date.